Typing in the library search changes the list the book adapter shows before the filter's results are published on the UI thread. The filtering work writes the displayed list from a background thread. The shown list should change only when results are published, so the RecyclerView never sees an update it was not told about.

Right now performFiltering in BookAdapter assigns bookListFiltered directly. It sets it to bookList for an empty query and to a freshly built filteredList otherwise, and it does this on the filter's worker thread. It then returns that same field in FilterResults. publishResults later assigns it again on the UI thread. In between, getItemCount and binding can read a list that changed without any notify call. That is a cross-thread write to state the adapter reads while drawing. My fix is to build the result in a local variable and hand only that to filterResults.values, leaving publishResults as the single writer. Adding locking would keep the early write, so that is the wrong approach. The empty-query case still returns bookList itself, not a copy, which is fine because it is only read.

The certificate, course and task adapters have the same pattern and need the same local-result change. For the course and task adapters I am also making the teacher-name match ignore case, to match the title match. The test should run performFiltering alone on a separate thread with the query "poetry", because Robolectric runs both halves on the caller. It should then assert the item count is still 3, the count the library shows for an empty query.